Tapping items in the bedtime screens misbehaves. Deleting a sleep-log entry works on the stories list and expects a different kind of item than the log holds. The routine toggle, the sound-mix tap and the remove-child action also expect item types that the screens no longer pass, so they fail on the cast. Each tap should act on the data its screen shows and then save. The same tap actions should also be usable wherever the screens take a plain click callback.

ItemTapAction picks its job from `kind`. Case 2 casts the payload to MediaItemEvent, reads `id`, and filters `BedtimeStore.stories` with a KeyedAction before saving. The comment there says it filters stories, but the caller that uses it is the sleep-log delete. The log holds SoundEntry items, which carry `identifier`, so the cast fails. Even if it got past the cast, it would remove from the wrong list. Cases 3, 4 and the child-removal case have the same kind of problem. They cast to SoundItem, MixItem and BedtimeChild, while the screens now hand over SpeechItem, SoundPreset and PersonProfile.

I plan to keep the existing dispatch and only correct the payload types and targets. Case 2 will cast to SoundEntry, read `identifier`, and filter `BedtimeStore.sleepLog`. Case 3 keeps its routine-day logic with a SpeechItem. Case 4 reads the preset's `id` and calls `SoundMixer.setVolume(key)` in place of `toggleMix`. I still need to check that this single-argument call really toggles the preset's volume the way the screen expects. The child case still filters `children` through SideEffectLambda, now with a PersonProfile. I considered splitting these into separate action classes, but other code builds ItemTapAction by index. Keeping the class avoids touching every call site. Adding `functions.Action` to the implemented interfaces lets screens pass these objects straight into click handlers.

LoadTask is changing alongside this in the same way, toward BedtimeStore, AudioPlayer and the renamed mixer fields, so the names need to agree across both. A test should pin down that tapping delete on a sleep-log entry removes only the entry with that identifier from `sleepLog`, leaves other lists alone, and persists the result. A second test should check that the child removal drops exactly the given profile.